Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(SmartRefreshLayout)` and `(RecyclerView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. Remove them everywhere without changing behaviour, starting with the family recharge company screen.

In this recharge company activity, `smartRereshLayout` and `recyclerView` are assigned through casts on `findViewById`. The refresh/load-more listener and the adapter setup then use them. The same pattern shows up in the sibling activities, including the subsidy, recharge account, income and exchange screens. Because `findViewById` returns a generic `T extends View`, the compiler infers the field's type and the cast adds nothing. I'll drop the casts rather than switch to view binding. Binding would be a much larger structural change, while this one keeps every lookup and its id untouched.

The runtime behaviour is identical. A mismatched view type would still fail with a ClassCastException at the assignment, just through the implicit cast. The existing comments about load-more repeating entries and layout id 0 describe logic I'm not touching, so they stay. Since nothing behavioural moves, a build and a quick launch of each affected screen should be enough to check it.